The cast loader in CastMediaLoader builds its media request by reaching into unclear single-letter fields on the metadata and media-info objects (metadata.a, builder.a, mediaInfo.a/b/c/d). That is fragile and hard to read. The loader should build the cast media request through the public builder and metadata methods. The stream-type and duration checks and the load behaviour must stay exactly as they are.

Right now the method adds each WebImage by calling metadata.a.add. It pulls the MediaInfo straight out of MediaInfo.Builder via builder.a and assigns stream type, content type, metadata and duration to unclearly named fields a, b, c and d. It then hands that half-built object to loadMedia. That only works while those fields keep their meaning and accessibility. Other code around this change is moving to real library types (okhttp3.Response, fromJson), so this spot should use the proper API as well: metadata.addImage, then builder.setStreamType, setContentType, setStreamDuration and setMetadata, and finally builder.build().

I keep the explicit range checks before the stream-type and duration setters, because the current code relies on them. Stream types outside -1 to 2 throw "invalid stream type", and negative durations other than -1 throw "Invalid stream duration". I only reword the comment that said the builder's info was filled directly. Image order still follows request.imageUrls. A test should pin several things: the stream-type bounds at -2, -1, 2 and 3; a duration of -1 accepted while -2 is rejected; images kept in order; and the built MediaInfo carrying the same type, content type, duration and metadata into loadMedia with autoplay and startPosition.